The phonebook contact model carries the unclear name Contact2. It tells readers nothing about what it holds and looks like a leftover duplicate. It should get a descriptive name used everywhere: the Retrofit API, the Room DAO, the repository helpers and the adapters. Then the code reads plainly and newcomers stop confusing it with other contact types.

In ContactApi, getContact and getContacts deserialize the "get/{appUrl}/phonebook" endpoints into Response<Contact2> and Response<List<Contact2>>. The same class is the Room entity that ContactDaoImpl's insert, delete and update adapters bind. It also flows through the repository helpers, the deferred search functions, the fetcher and search factories, and PresenceContactListAdapter. "Contact2" does not say that this is a phonebook contact, so I am renaming it to PhonebookContact. The rename is a type rename only. The endpoints and the query parameter stay exactly as they are, and the continuation-based suspend signatures change only in their type argument.

A typealias or a wrapper type would leave two names in circulation, so I am doing a full rename. The risk sits outside the compiler. Room table and column names, and Gson or Moshi field mapping, could depend on the class name, so I still need to check whether the entity declares an explicit tableName. If it does not, the rename changes the table name and would need a migration. Every import and generic use across the project has to move together. The tests should check that the phonebook JSON still parses and that DAO round-trips still work against existing data.